The main screen fetches the open requests again every time it comes back to the front. After a motoboy accepts a request, the list has been cleared on purpose. A plain pause and resume, such as a dialog or brief trip away, brings the list back. It should reload only when returning from a delivery that has ended.

MainActivity sets mListStale in onPause. In onResume it calls refreshList whenever that flag is set, there is a session id, and no delivery is in progress. So any pause/resume cycle reloads the list, including one right after the motoboy accepts request 102 and the adapter goes null. The real trigger for a reload is a finished delivery, and MyMotoboyData.getRequisicaoFeita() seems to already carry that: non-null once a request was taken. I plan to key onResume on that value instead. While deliveryInProgress() is false, it clears it with setRequisicaoFeita(null) and then refreshes, so the reload happens once. With that, mListStale and the reset in loggedIn can go. Dropping the session-id check is probably fine, since the login branch comes first, but I still need to confirm it.

Because the value is static, AppTest's setup must reset it to null so it does not leak between tests. In motoboyList, after the accept empties the list, I'll drive the activity controller through pause().resume(), run finishTasks(), and assert the adapter is still null.